In ZipActivity, the method that deletes the selected archives is named performZip, even though its own doc comment says it runs deletion. Anyone reading a call site expects it to build a zip. The name should match what it does, so the delete flow is readable and less error-prone.

Right now performZip starts a background thread that deletes the selected archives. The doc comment says so and calls it the Yes of the delete dialog. It is reached from two places. One is ZipConfirmListener's click handler, which calls self.performZip(). The other is onActivityResult: when requestCode is 300 and the result is OK with non-null data, it saves the SD card tree and then calls performZip if operationType is 1. The name is simply misleading, since nothing in that path zips anything. So I am renaming it to deleteSelected and leaving the body alone.

The method is public and used across classes, so every caller has to move with it. That means the listener's call and the call after the SD card permission result. I should also search the project for any other reference to performZip, such as other listeners or layouts, before I finish. This is a pure rename with no change in behavior. A test only needs to confirm that confirming the dialog still deletes the selected archives, and that operationType 1 after granting SD card access still triggers deletion.